When the polling loop for the currently playing song finds nothing on air, the app clears the song and shows nothing in its place. The other song requests show the radio show that is on air in that case. So during talk segments, ads or gaps between tracks, screens fed by the polling loop go blank instead of naming the show. When polling finds no song, the current show should fill that space in the same way. Listeners should always see what is on air, and every screen should behave the same.

In loopGetCurrentPlayingSong there are two ways to reach "no song". One is an early return, and the other is the 204 No Content branch inside the try. Each one passes null to the current-playing-song event handler and calls StreamApplication.setCurrentSongInfo(null), and nothing happens after that. This polling variant does not use callbacks, so whatever the other song requests do with the show after their callbacks never happens here. That is the cause of the gap. I'll add a small private helper in this class that calls ShowRetriever.getShowInformationAsync and passes a non-null ShowEventContainer to the application's show event handler. It runs in both no-song paths, right after the song is cleared. This keeps the polling variant's style of writing directly to handlers. The alternative is to make the song event handler fetch the show whenever it receives null, but that would change behaviour for every other caller, so I'm not doing it.

Edge cases matter. ShowRetriever already calls onSuccessful(null) for an empty show response, so the helper must skip processing when the container is null. Failures and aborts should only be logged and leave the cleared song as it is, which matches how this loop already treats its own failures. Right now ShowRetriever calls onSuccessful inside the parse try. An exception thrown from the show handler would then be caught and reported as a parse failure, and onFailed would run after a success. I'll move the success call out of the try so that only parse errors reach onFailed. AsyncHttp also needs a look: its analytics step throws when a URL matches no known type, and that stops the caller's callback. It should log and skip tracking so the callback still runs. Since the show view will now appear more often, the midnight handling in ShowEventHandler needs checking too. A "now" show that runs past midnight should not still be selected after it has ended.

Tests should cover several cases. A 204 and an empty result should each clear the song and then send the fetched container to the show handler. A null container should not be processed. A failed show request should only log. Each poll that finds no song will issue its own show request, and that cost is acceptable.